The key versions read from a card's attribute data are stored under names that say nothing about what they hold. TagInfo keeps them as firstCode and secondCode, and each AccessNode keeps them as lows and highs. Anyone reading the view code has to remember that "second" or "low" means the DES key version and "first" or "high" means the AES key version, and the view builder carries comments just to explain that mapping. The key versions should be named for what they are everywhere they are stored or read, so the code explains itself. Parsing and display behaviour must stay exactly the same.

Today TagInfo reads the attributes of service 0xffff. When the first byte is 'A', bytes 1–2 go into firstCode. When the length is at least 5, bytes 3–4 go into secondCode. When the first byte is 'O', only firstCode is filled. If the attribute read fails or is shorter than 4 bytes, the first two service block bytes go into secondCode. The view builder reads getSecondCode as the DES version and getFirstCode as the AES version. AccessNode follows the same layout per service with lows and highs. So "second/low" is DES and "first/high" is AES. The only thing that records this is comments in the view builder, which are easy to get wrong.

I'll rename the fields and getters in TagInfo to desKeyVersion and aesKeyVersion, with getDesKeyVersion and getAesKeyVersion. AccessNode's lists and getLow/getHigh move to the same names. Every caller has to follow: the range and per-service reads in the view builder, and the TagInfo read and per-service node reads in the memory info list. Once the names say DES and AES, the comments that explained the low/high and first/second mapping can go, leaving the note about -1 and 0xffff and the note that key versions are added even when the card identity is null. I could keep the old getters as aliases, but they would keep the ambiguity alive. Another option is a small value type, but that would reshape callers for no gain. A plain rename is the smallest step that makes the meaning explicit. I should still search the project for other callers of the old getters.

The conditions stay untouched. Both values start at -1. The -1 checks on byte pairs, the length bounds of 4 and 5, and the little-endian byte order remain as they are. Tests should pin down the mapping. An 'A' record of five or more bytes should give AES from bytes 1–2 and DES from bytes 3–4. An 'O' record should give AES only. The service-block fallback should give DES only. Pairs of 0xff bytes should leave -1.